Tapping a link inside the full report screen's web content crashes the app when no installed app can open that kind of link. The tap should simply do nothing in that case, so the user stays on the report and can carry on.

In ReportFullFragment, the navigation callback handed to the WebView client checks the tapped uri. One kind of link is handled inside the app using its query parameters, such as "rd". Every other link goes straight to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment crashes. ExampleFragment has the same pattern in its onUserNavigation lambda, so I am fixing both places the same way.

I could ask the package manager ahead of time whether anything resolves the intent. That check is unreliable on newer Android, where package visibility rules can hide handlers that do exist. Wrapping startActivity in a try that catches only ActivityNotFoundException avoids that problem, and a short comment explains the empty catch. The in-app branch stays as it is. A test should tap an external link while no handler is present and check that the fragment survives and no error appears.